The shared check that every search list screen runs misses three paging cases. When a load-more fails, the next load-more should still ask for page 2, so no page is skipped. Load-more should still work after pull-to-refresh. If a load-more is still waiting when the user types a keyword, its later failure must not bring up the error view or replace the keyword's matches. Each screen should be held to all three. The article detail check also needs to read the HTML the WebView is now given.

Right now `pagesAndFilters` opens a screen while the backend is down and expects the error view. Its retry then loads 20 rows. `pageTwo()` triggers a load-more and waits for `total` rows. The search key and pull-to-refresh both return to 20 rows. If there is a keyword, it is typed into the `ClearEditText` and the rows must equal `matches`. Every load-more in that path succeeds, and no load-more follows the refresh. A page counter that advances on failure, or paging state that a refresh leaves broken, would go unnoticed. So would a stale response that lands after the list was filtered.

To make a load-more fail, I point `PermissionCodes.baseUrl` somewhere that refuses connections instead of stopping the shared backend. That is what `offline` does: it closes a `Stalled` server at once and restores the live URL afterwards. Stopping and restarting the backend rule's server in the middle of a test would be heavier and would touch every other request. Inside `offline` I retry `autoLoadMore()` until it starts, then wait for `RefreshState.None`, which marks the failure as finished. The existing `pageTwo()` then has to reach exactly `total` rows, which pins down that the failed attempt did not move the page forward.

After the pull-to-refresh and its 20 rows I call `pageTwo()` again, so paging after a refresh is covered too.

The stale case needs a request that stays in flight. An open `Stalled` socket accepts the connection and never answers. I start a load-more against it and wait for `RefreshState.Loading`, so I know the request was actually sent. Then I put `baseUrl` back to `server.url()` before typing the keyword, so the search itself reaches the real backend. Closing `Stalled` at the end of `use` makes the pending request fail. The failure arrives on another thread, so I give it time with a short loop of sleeps and `frames()`. After the loop is the right place to assert that `loadViewMessage` is null and that the rows still equal `matches`. Screens without a keyword skip this part, because there is nothing to filter.

I still need to check the timing. The sleep loop is a fixed allowance, not a condition I can wait on, so it has to be long enough for the closed socket's error to reach the main looper. The imports also need `RefreshState` and the new helpers. Separately, the article body is probably now loaded with a base URL. The check should read `lastLoadDataWithBaseURL` instead of `lastLoadData`, and I want to confirm that against the detail screen.